When a blueprint editor is closed while the server is still sending it a schematic file, the unfinished download stays in the client's state. The next time the player opens an editor, the server's file for that new session is refused because a download is already running, and the schematic never reaches disk. A download left behind by a menu that is no longer open should not block a fresh one. The new editor should receive and write its file as though nothing had happened before. We also want a test that reproduces this.

Today BlueprintEditorClient.acceptFile only lets a payload at offset 0 start a download when no download is in progress, and only when the payload matches the open BlueprintEditorMenu's containerId, sessionToken and snapshot size limit. That gate exists to keep chunks from two transfers from mixing. But nothing clears `download` when the editor it belonged to goes away. If the menu closes after the first chunk of a multi-chunk file, `download` stays non-null indefinitely. Every later offset-0 payload then fails the `download != null` check and is dropped, even when it is addressed correctly to the editor now open.

The client already records which menu and token the running download belongs to (`downloadMenu`, `downloadToken`). So when a new offset-0 payload arrives, I can ask whether that owner is still the open menu. If the player's containerMenu is not a BlueprintEditorMenu, or its containerId or sessionToken differs from what the download recorded, the old transfer cannot finish usefully and I drop it. After that the existing checks run unchanged. I prefer this to clearing state in a close hook. It keeps the fix local to the one path that would otherwise get stuck, and it needs no new wiring into menu lifecycle events, which I would have to audit across every way a menu can close. A download that still belongs to the open editor is left alone, so a stray offset-0 chunk cannot reset a live transfer. Continuation chunks are not touched by this.

The edge cases are the token and the container id. Two editor sessions could reuse a container id but carry different tokens, and the token comparison covers that. A player with some other kind of menu open also discards the stale download. Discarding it that way loses nothing, because such a menu could never have accepted the remaining chunks anyway.

The test builds client-side editor menus the way the client does, through the buffer constructor followed by a first snapshot. It opens menu 1 with token 7 and sends offset 0 of a 4-byte file carrying only 2 bytes. It then switches containerMenu to menu 2 with token 8 and sends a complete 2-byte file. It polls briefly for the schematic under the afn folder of CreatePaths.SCHEMATICS_DIR and asserts that it exists. The write probably happens off-thread, which is why the test waits. It resets `client.player` before asserting so a failure does not leak state into other tests.